In AppInfo's channel setup, the local holding the value read from "meta_umeng_channel" is called sChannel. That Hungarian-style prefix clashes with the naming used elsewhere. It should get a plain descriptive name, with the resolved channel and its "local_test" fallback left exactly as they are.

The code reads "meta_umeng_channel" from AssetConfig into a local, sChannel. A failure inside the try block, including a null AssetConfig instance, is swallowed, so the local can stay null. The field this.channel is overwritten only when the value is non-null and non-empty, and otherwise keeps its default "local_test". The "s" prefix tells a reader nothing, and other classes are dropping similar prefixes, such as aContextInfo and mKey, in favour of plain names. I will rename the local to channel. It then shadows the field, but the assignment already goes through this.channel, so the meaning does not change.

I will also update the comment above the check so it names the new variable. I could use something like assetChannel to avoid the shadowing. Since the field is always qualified, I prefer the simpler name. A test should pin down three cases: a non-empty asset value sets the channel; an empty value keeps "local_test"; and an AssetConfig exception keeps "local_test".